The login helpers still read their localized strings through the `StringRes` holder, while the rest of the login and mail code is moving to the standard Android `R.string` resource references. Two lookup paths for the same texts make the code inconsistent and harder to maintain. This helper should read its SSO account messages and its second-password error text from `R.string`. What users see must stay the same.

Right now QQLoginHelper imports `unnamed.StringRes` and uses it in two places. In the SSO error mapping, codes 2, 3 and 4 turn into a QQSSOLoginException whose message is `WwUtil.getString(StringRes.sso_login_account_closed)`, `..._closing` and `..._no_exist`. Any other code becomes a plain QQLoginExitException. The second-password dialog's error tip reads `StringRes.second_password_error`. The same move from `StringRes` to `R` is going on across AgentLoginModule, BaseLoginModule, DialogHelper, AgentProtocolViewModel and the read-mail code. If this file keeps the old holder, it is the odd one out. I could add a shim that maps `StringRes` to `R`, but that keeps two names alive, so I'd rather replace the import and the references directly.

The swap is mechanical. I import `unnamed.R` and use `R.string.<same name>` everywhere, with no change to the `when` branches or to what the emitter does. The risk is a name that is missing from the `R.string` set. Each of the four keys still needs a check that it exists under exactly that name, and the same goes for the other files that are not in front of me. Any test should check that codes 2–4 still give the same SSO messages, that every other code still gives QQLoginExitException, and that a wrong second password still shows the same error tip.